The auto-play board view reads the current player's shots, round score and name through an unclear helper call instead of reading them from the game context. It also configures the dart and player sections through setter methods and a constructor argument name that probably no longer match those sections. The view should build against the current section and game-context APIs and show the active player's darts, round score (or bust text) and name correctly. The board is the live scoring display during auto-play, so a wrong or missing entry misleads players.

In `update`, the view gets the active player's data with `kotlin.collections.c.f(gameContext, 1, someArray)` and then casts the result: to `List<Shoot>` for `shootsThisRoundArray`, to `Int` for `scoreGetThisRoundArray`, and to `String?` for `playerNames`. What that helper does is unclear. Judging by the `1` argument, it probably picks the entry for the current player. `GameContext` already has what is needed. `playerFlag` is documented as the 1-based active player index, and the three arrays are ordered by player index. So I will index each one directly with `playerFlag - 1`. That drops the dependency on the opaque helper and makes the intent obvious.

`playerNames` is a `List<String>`, so the name is never null. I will cast it to `String` rather than `String?`. `scoreInputView?.update` should take a non-null name either way. `shootsThisRoundArray` only fills the active player's entry, and that is exactly the entry I read. An out-of-range index would only happen if `playerFlag` were 0 or above `playerAmount`. Game logic should prevent that, but I still need to confirm it.

Setup has the same problem. `setNoNeedToShowCheckoutGuide(true)` and `setNeedBlinkCurrent(true)` become assignments to the `noNeedToShowCheckoutGuide` and `needBlinkCurrent` properties. The `made = false` argument to `PlayerSection` becomes `simplified = false`. I assume those sections now expose these names as Kotlin properties and a named parameter, and I need to check that against `DartSectionGeneral` and `PlayerSection`. Other callers of these sections probably need the same renames. The display logic itself stays as it is:
- the dart section versus score-input switch on `shootAmount` and the all-zero shoots check,
- the bust text for negative x01 scores,
- the scaling.

A test should build a context with two players and `playerFlag = 2`. It should assert that the view shows the second player's shoots, round score and name, not the first player's. It should also cover three more cases:
- a negative round score in an x01 game renders the uppercase bust text,
- `shootAmount == 0` shows the empty state,
- darts thrown with all-zero shoots bring up the score input.